In the login screen, the Weibo field that holds the `AuthInfo` is named `weiboSsoHandler`, even though the actual `SsoHandler` lives in `weiboAuthHelper`. This misleads anyone reading the Weibo login flow. The field should be named for the type it holds, with no change in behavior.

Today the activity keeps two Weibo objects. `weiboSsoHandler` is declared as an `AuthInfo` and is built with the app key and redirect URL when the user picks Weibo login. `weiboAuthHelper` is the real `SsoHandler`, and it is constructed from that `AuthInfo`. The name `weiboSsoHandler` says "SsoHandler" but the field holds an `AuthInfo`, so the line `new SsoHandler(this, weiboSsoHandler)` reads as if one handler were wrapping another. That is confusing for anyone tracing the auth flow.

I'll rename the field to `weiboAuthInfo` and update the declaration, the assignment, the null check and the `SsoHandler` constructor argument. Renaming `weiboAuthHelper` as well is tempting, but it already describes its role well enough, so I'll leave it alone. Nothing else in this file should refer to the old name, though I'll search the project to confirm. The lazy creation of `weiboAuthHelper` and the `authorize(weiboAuthListener)` call keep their behavior. A quick manual check that Weibo login still launches authorization is enough.